The guard module's core implementation no longer builds against the current channel and protocol libraries. The channel accessor it calls is gone. Several broadcast fields have changed type or access form, and the upgrade-tip notice now carries differently named fields.

Guard broadcasts still need to work as before:
- Create/renew purchases on the current top-mic anchor show a marquee and update the stored guard state.
- Value-change broadcasts show their fixed marquee.
- Guard chat is forwarded.
- Upgrade tips reach the plugin bus.

The module should compile and behave as it did, with no change to what users see.

Today `GuardCoreImpl` reaches the channel through `ChannelApi.get()`. It reads the current top-mic id to log each create/renew broadcast, to decide whether the broadcast is about the current anchor, and to pass that id to `updateGuardInfo`. It reads `buyType`, `formattedNick` and `formattedContext` as plain properties on the protocol objects. For the upgrade tip, it builds a `GuardUpdateTipEvent` from `notice.currentLevel`, `targetLevel`, `currentValue`, `targetValue`, `gapValue` and `tipType`.

None of these match the libraries the module now depends on. Channel access goes through `ChannelApi.Factory.get()`. Another touched file already uses that same form: `CavalierCoreImpl` reads `ChannelApi.Factory.get().getCurrentChannelInfo()`. `buyType` is probably now a wrapped unsigned value like the neighbouring `uid`, `aUid` and `suType` fields, which the code already unwraps with `toLong()` or `toInt()`. I convert it with `toInt()` before passing it to `showMarquee`.

The formatted nick and context need explicit calls to `getFormattedNick()` and `getFormattedContext()`. Kotlin probably no longer exposes them as properties on these classes. I'd rather call the method than add a local extension that only hides the mismatch.

The upgrade-tip notice is the part I'm least comfortable with. Its fields are now `type`, `style`, `point`, `upgradePoint`, `oneshot` and `keepdays`. I pass them to `GuardUpdateTipEvent` in that order, each through `toInt()`, in the same six slots the old fields used. The names don't obviously line up with "current level, target level, current value, target value, gap, tip type". Before relying on it, I still need to check the protocol definition and the event's consumers, to confirm that each new field really belongs in the slot it lands in.

I'm not touching the logic itself:
- The top-mic comparison stays on `aUid` versus `currentTopMicId`.
- The stored guard state and icon are updated only for the logged-in buyer.
- The value-change marquee still fires only when `suType` is 1, with type 2 and level 99 and no context.
- The chat broadcast still posts a `GuardChatInfo` with uid, agent, context and `extendInfo`.

One edge case: narrowing these unsigned values with `toInt()` means anything above the signed int range would wrap. That is already true for the tip values converted today, and I'm not changing that behaviour here.

This is part of a wider migration. Other cores in the project are being moved off the same stale accessors at the same time:
- the cavalier message check now reads `uid` and `subSid`;
- the gift bean translation uses recorder `get` and the diy gift `modelId` and `diyGiftPic`;
- the music db uses `FileUtil.isFileExists`.

Anything else in the guard module that still calls `ChannelApi.get()` or reads the old notice fields would break the same way, so the rest of the module probably needs a search.

For a test, I'd follow the style of the new red packet test. Marshal a `PGuardianCreateRenewBc` whose `aUid` equals the current top-mic id and a `buyType` in a `Uint32`. Then check that a marquee is requested with the numeric buy type and the formatted nick, and that `GuardBugEvent` is posted. Repeat with a different `aUid` and check that nothing happens.

A second test should feed a `PGuardianUpgradeTipBc` with distinct values in each notice field, subscribe to `GuardUpdateTipEvent` on `PluginBus`, and assert which value lands in which position. That pins down the field mapping I'm least sure of.